The watermark placement code in the image-save service does not handle the bottom-right watermark position. On newer Kotlin compilers this is flagged as an incomplete match over the enum, which can break or clutter the build. Bottom-right watermarks must keep rendering where they do today.

In two spots the service picks the sticker rectangle by running `when (pos)` over `TuSdkWaterMarkOption.WaterMarkPosition`. Each case, such as TopLeft, computes `rect.left` and `rect.top` from `totalSize`, the sticker size, `margin` and the image dimensions. BottomRight is not listed. The rect probably already holds the bottom-right placement before the `when` runs, so leaving that case out gives the right layout. However, a non-exhaustive `when` statement over an enum is a warning on some Kotlin versions and an error on newer ones. The other changed files probably include a toolchain bump or similar fixes.

I'll add an explicit, commented, empty BottomRight branch to both `when` blocks. That does nothing at runtime. The other option the code suggests is a catch-all `else -> {}`, but that would silently swallow any position added to the enum later, while naming BottomRight keeps the compiler checking. I still need to confirm that neither block already has an `else`. A test should check that a BottomRight watermark lands exactly where it did before, and that TopLeft and the other positions are unchanged in both branches.